The native ad in the photo editor's text dialog is loaded and filled by its own code rather than the way the share, creations and preview screens do it. It only sets the headline and does not start its video muted like those screens. It should look and behave the same as everywhere else. The editor's save flow also has no test: saving should write the image and then open the share screen.

Today `PhotoEditorActivity` builds its own `AdLoader` against `R.string.NativeAdvance_Video`. It wires `NativeAdLoadedListener` and `AdFailureListener` and sends a plain `AdRequest`. `populateNativeAd` then sets only the headline view, attaches the ad and registers `VideoPlaybackListener`. The shared `NativeAds` helper in the functionalitys package already does all of this for the other screens. It starts video muted through `VideoOptions`, sets the media, headline and body views, and according to its doc comment hides any missing asset. The editor can't reach that helper because the class and its methods are package-private and the editor lives in another package.

So I'll make `NativeAds`, `load` and `populate` public and have the editor call them. The editor keeps passing its own listeners, including `VideoPlaybackListener` for the video callbacks. Copying the muted-start and media/body setup into the editor would just keep the two versions drifting apart. Making the helper public is the smallest change. Afterwards the editor no longer needs its `TextView`, `AdLoader` and `AdRequest` imports. If the dialog's ad layout lacks a media or body view, the helper's missing-asset handling should cover it, though that probably deserves a quick look.

While I'm changing this activity I want the save path pinned down in `PhotoEditorTest`. The test sets `CollageApplication.stickerBitmap` to a solid red bitmap, opens the editor, clicks `saveButton` and waits until the activity is finishing. It then decodes the file whose path is stored under "path" in the "myshare" preferences and checks that the centre pixel is red. Last, it asserts that the next started activity is `ShareActivity`.